The group message count is stored in a field named `AppHelper.userPhoneNumber`, so the fragment code that shows the private count and decides whether to sync groups reads as if it were working with a phone number. This misleads anyone maintaining it. The field should be named for what it holds, with no change in behaviour.

Right now `updateCounts()` sets `privateCountView` to `AppHelper.userPhoneNumber`. The sync path calls `GroupSyncManager.syncGroups` only when that same field is non-null and non-empty and the network is available. Other code fills the field from `messageCountKey` in the group list response, and the count fetch adds it to the server count with `Integer.valueOf`. So the field holds a group message count stored as a string, and its name does not match what it holds. I am renaming it to `groupMessageCount` rather than adding a second field and keeping the old one, because two names for one value would drift apart. Keeping it a String avoids touching the parsing or the `setText` call.

Every reader and writer has to move together. That covers `GroupListFetchTask`, `CountFetchRunnable`, the declaration in `AppHelper` and probably other places I still need to search for. This is a rename, so the null and empty check, the `Integer.valueOf` failure on a non-numeric value, and the read that happens before the status check all stay exactly as they are. A test should confirm that the private count view shows the fetched value and that group sync still runs only for a non-empty value.